The location manager binder proxy and its interface take status callbacks as the project's own `calls.StatusCallback` type. Play services' standard `IStatusCallback` from `com.google.android.gms.common.api.internal` cannot be passed to `requestLocationUpdates` or `removeLocationUpdates`. Both methods should accept that standard type so callers can use the stock status callback.

Today `LocationManagerProxy.requestLocationUpdates` and `removeLocationUpdates` take a `calls.StatusCallback`. The callback is only written into the request parcel through `ParcelUtils.writeInterface`, which accepts any `IInterface` and writes its binder. The parcel layout therefore does not depend on which callback type is declared. The narrow part is the Java signature, which forces callers onto a project-local type.

I'll switch the import and both parameter types to `com.google.android.gms.common.api.internal.IStatusCallback`, and make the same edit in the `LocationManagerService` interface so the overrides still match. I won't add an overload or an adapter that wraps one callback type in the other: the wire format is the same, so a second type would only duplicate work. I still need to check the callers that pass a `calls.StatusCallback` today and probably move them to `IStatusCallback`. I also need to check whether `calls.StatusCallback` is still used anywhere afterwards. A test should confirm that each method still writes its arguments in the same order, with the callback's binder last, and that a null callback writes a null binder.